Loading localized UI text in RequestToolsRepository crashes with a NullPointerException when a language row has no entry for the current language, or when no app-name map comes back at all. Missing translations should be skipped, so the screen still renders using its German default texts.

Right now the code takes whatever getAppNames() returns and uses it as UILang without checking it. Further down, inside the loop that fills langarray, it calls list.get(i).get(lang).toString() for every row. If a row has no value for lang, that call dereferences null and throws. The whole request fails, even though the code already plans to fall back to the German strings when a key is missing. So a single missing translation is enough to break the page.

The fix is to guard both places. If UILang comes back null, I replace it with an empty HashMap so later lookups just miss. In the loop, I read the value as an Object and only put it into langarray when it is not null. I prefer skipping the entry to storing an empty string, because an empty string would probably hide the German default rather than trigger it. The id lookup still calls toString() directly, which I leave as it is. A test should feed in a row with no value for lang and a null app-name map, and check that no exception is thrown and the German text is used.